TiledBitmap no longer lines up with the code around it. The method that turns an image pixel into a tile and a position inside that tile writes its result under field names that the tile cursor does not use. The memory estimate also calls the bitmap byte-count helper by an old name. The class should build against both again, with unchanged behaviour, so that tile lookups and the memory info dialog keep working.

The tile-coordinate routine floors imgX and imgY divided by TILE_SIZE to get the tile index. It then takes imgX % ts and imgY % ts, adding ts when the result is negative, to get the position inside the tile. It stores these as tileX0, tileY0, offsetX and offsetY on the out object. The cursor class, DirtyRegion in mode 1, names these fields tileX, tileY, pixelX and pixelY. I'm renaming the writes to match, and the comment example with them (imgX = -10 gives tile -1 and pixel 502). I won't add aliases to DirtyRegion: four duplicate public fields would let callers read a field that never gets set.

The memory estimate loop adds each buffer's bitmap bytes to bitmapBytes or cacheBytes, depending on isImage. It adds the scratch bitmap and scratch mask to tempBytes and cachedBitmap to bufferBytes. Those calls go through Utils.byteCountOf, and the helper is probably named getBitmapBytes now, which I still need to check in Utils, along with whether it handles a null bitmap as zero the way these calls assume. The arithmetic and the bucket each size goes into stay as they are, so MemoryDialog's rows should show the same figures. I also need to search for other readers of the old field names. A test should pin the negative-coordinate case: imgX = -10 gives tileX = -1 and pixelX = 502. Exact multiples of the tile size, including zero, should give a pixel of 0.